When Android destroys and rebuilds the "my three-good packages" screen, for example on a configuration change or after process death, the two package tabs no longer show the right lists. Each tab should come back showing the same packages it showed before the rebuild, so users never see a wrong or empty tab.

ComboFragment takes its tab type through a constructor, ComboFragment(int type), which calls this() and then sets mType. When the system re-creates fragments after the activity is rebuilt, it uses the no-argument constructor. mType therefore keeps its default, and both tabs probably load the same kind of package, or the wrong kind. The fix uses the pattern the framework expects. The constructor also puts the type into an arguments Bundle under "type", and onCreateView reads mType back from getArguments() when arguments exist. I keep the existing constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site, and it isn't needed here.

The test logs in, builds ThreeGoodMyCourseClassifyActivity through an ActivityController, and waits until tab 0 lists one package and tab 1 lists two. It then calls recreate() and waits for the same counts again, so the rebuilt tabs are checked against the same expected contents. I still need to check whether the activity re-creates fragments itself in a way that makes duplicate tabs possible.